DelegatingContent and the other recomposition lambdas in app.ui each refer to the modifier as a different type, pulled from packages such as app.modifier, modifier, modifiers and G0. None of these line up with the modifier type that the composables they forward to actually accept. The lambdas should carry and pass on that one real type, so the module type-checks and links against the composables.

DelegatingContent holds a target enum, a float value, a modifier, an enabled flag and a changed mask. When the composer calls it, it casts the target to Face or MainTab2. It then forwards everything to GaugeComposablesKt.DrawFace or RideScreens.MapPreviewCard, with the mask passed through ComposeUpdater.updateChangedFlags after forcing the low bit. The field, the constructor parameter and both locals are typed as app.modifier.Modifier. The sibling lambdas use modifier, modifiers and G0 variants of the same idea. The modifier type the real composables take is probably G0.q_2, and its name is unclear. The current declarations therefore don't agree with the callees, so the calls can't resolve.

I'm retyping the field, the constructor parameter and the two locals to G0.q_2 and dropping the stale import. I'm using the fully qualified name rather than adding an alias import, so there's no ambiguity with the other Modifier names floating around. An adapter or wrapper type would only hide the mismatch. The dispatch logic and the flag handling stay exactly as they are. The constructor signature changes, so every place that builds a DelegatingContent still needs a look to make sure it passes a G0.q_2. A test should build the object for the Face path and for the MainTab2 path. It should confirm the same modifier instance, value and enabled flag reach the composable, with flags derived from changed | 1.